Several methods on the ItemBox interface have names that do not match how they are used. For example, the items saver calls removeAt with the inventory size. Rename them so each name says what the method does, and so callers like the item and equipped-slot savers read correctly.

Today the interface pairs names and usages that do not fit. ItemsSaver passes the response's inventory size to removeAt, which reads as deleting an entry at an index but really records capacity. It then hands the full item list to addItems inside a "remove and resave" step, so that call replaces the items rather than adding to them. EquippedItemsSaver builds a fresh position-to-item map, which may be null, and passes it to putAll; that is really a replacement of the slots. By the same reading, removeItem and deleteItem look like unequip and equip, and isEmpty probably answers whether the box is full. That last guess needs confirming against the implementation.

I am renaming in place: setCapacity, setItems, setSlots, unequipItem, equipItem and isFull. I am not adding wrappers, because the parameter types stay the same and the old names would keep misleading readers. addItem, getItemAt, updateItem, discardItem and getSlots keep their names. The two savers move to the new names. Every ItemBox implementation and every other caller still needs a look. isFull needs the most care, since a caller that reads it as "empty" would get inverted logic. Tests should check four things:
- ItemsSaver passes the inventory size to setCapacity.
- ItemsSaver calls setItems only when the item list is non-null and non-empty.
- EquippedItemsSaver passes null to setSlots when there is no data.
- When a position has several items, EquippedItemsSaver keeps the first one for that position.